The shop tests in ShopsTest are flaky or wrong. When a page of results arrives while a row is being scrolled into view, the row lookup can time out or fail. The search-results check also reads the wrong RecyclerView id. These tests should reliably find bound rows and the actual results list.

Right now `itemAt` scrolls to the position and calls `relayout` once. It then waits up to 2000 ms for `findViewHolderForAdapterPosition` to return a holder. If a page lands from the fake server during that wait, the adapter's contents change. The single layout pass is then stale and the holder may never be bound, so the method falls through to a null dereference. Relayouting only once before the wait can't recover from that. The fix is to call `relayout` inside the polled condition, so every check lays the list out against its current data. Relayouting repeatedly within the wait is cheap in Robolectric and avoids guessing how many pages arrive.

Separately, the search flow opens `SearchedItemsActivity`. That screen's list is `searched_item_rv`, not `recycler_view`, so the item-count wait there probably looks at the wrong view or a null one. The assertion should target `searched_item_rv` and still expect exactly one item within 10000 ms.